The coupon purchase list has two problems. Tapping the plus or minus button while the quantity field is empty crashes the app instead of treating the count as zero. Also, rows that should be normal sometimes appear dimmed with the overlay shown, apparently taken over from earlier rows when the list scrolls. Both should behave correctly.

In getView, when a certain condition holds, the adapter dims holder.frameItem to 0.3 alpha and makes holder.linItem clickable and visible. There is no else branch. Because holders are reused as rows recycle, a row that no longer meets the condition keeps the dimmed state and the visible overlay from whichever item used that view before. Adding an else that sets alpha back to 1, makes linItem not clickable and sets it to GONE resets every recycled row. That is simpler and more reliable than trying to clear state somewhere else.

The ivAdd and minus click listeners both call Integer.valueOf on the text of etInput. An empty string throws NumberFormatException. I'll read an empty field as 0 in both listeners. Input that is not a number still throws. Overflow at the top and the rule that refuses going below zero stay as they are. A test should check that plus on an empty field produces 1, that minus on an empty field stays at 0, and that a recycled row shows full alpha with the overlay gone.